The checkout screen's view model provider builds the wrong object. AddressFormViewModelFactory hands out an AddressFormViewModel, but the Prime checkout binding now expects the payment method view model that drives Stripe's payment session. The provider should supply that model so the checkout screen gets a working payment method selection.

Right now AddressFormViewModelFactory.get() builds a fresh AddressFormViewModel from the resolver, the analytics listener and the empty holder, in that order. The checkout binding's assist model is typed PaymentMethodViewModel2, and that class's injected constructor takes exactly those three values: StringResolver, AnalyticsListener and EmptyHolder. So I only need to swap the constructed type. The argument providers stay as they are, and the class Javadoc gets the new name. Renaming the factory class would also touch wherever it is registered. That is probably in the view model map, which still needs a look, so I'm leaving the class name alone.

Because get() returns Object, the compiler won't catch a mismatch with the binding. A test should call get() twice and check two things: each result is a distinct PaymentMethodViewModel2, and it holds the supplied analytics listener and empty holder in the matching fields.